When a search returns no books, the results screen shows nothing useful and leaves the user at a dead end. Instead, an empty search should show a short list of recommended books under the "no results" message, and tapping one should open it in the reader just as a normal result does. The change should come with a test that covers both behaviours.

Today the view model maps every search answer to a success state, even one with zero books. The results fragment has nothing to show in its place, and the viewModel does not fetch or hold any recommendation. I plan to fetch the "search_hint" recommendation pages from the recommend repository when the view model starts. I'll push the result into a BehaviorSubject rather than a PublishSubject, because the results fragment subscribes later and still needs the latest value. An answer whose total is 0 becomes an EmptyState resource. The fragment then subscribes to the new keywordSubject with the consumer, which fills the empty-recommend grid, three columns, through mStateHelper.showEmptyRecommend. I'll reuse the SearchEmptyRecommendAdapter that already exists, and I'm replacing its unclear q7.b_2.c() option with Glide's centerCropTransform. A null recommendation leaves the screen unchanged. A tap goes through onRecommendItemClick to ReaderActivity.start with the book's id.

The test submits "zzz" and waits until R.id.state_empty_recommend is shown and holds two children. It checks that the titles are "Dragon Tax" and "Letters to Harbour Street", probably taken from the fake repository's search_hint data. It then dispatches a real DOWN/UP touch at the first child's centre, so the item click listener path is exercised rather than bypassed. Finally it asserts that the next started activity is ReaderActivity with book_id "104".